Appointment list paging misbehaves when the list jumps past placeholders: several ranges load at once on paging's fetch threads, and they share one page value. A request can then go out for the wrong page, or its page can be overwritten while it is still in flight. Each range load should fetch exactly the page matching its own start position, with no interference from other loads.

In the data source's loadRange, the page to fetch is computed from params.startPosition / PAGE_SIZE + 1, but the result is stored in the shared field page before it is passed to repository.loadAppointments. Paging calls loadRange concurrently on its fetch threads when the list jumps, so two ranges can race on that field. One call may read a page another call just wrote, so the wrong page gets requested. Anything that reads page later, perhaps inside the RequestCallback or elsewhere in the class, sees whichever load wrote last.

The fix is to compute the page into a local variable inside the call and pass that to the repository. Making the field volatile or synchronizing would not help, because the value belongs to each call, not to shared state. I still need to check whether other code (initial load, refresh, or the onSuccess handling) depends on page being updated by loadRange. If it does, that code should take the range's own value instead. A test should fire two loadRange calls with different start positions and assert that each repository request carries the page for its own start position.